The channel section builders still create their controls through an older factory reference, while the codebase is moving to one parameter factory for all of them. The label section should build its name, color and routing-source controls through that same factory, with unchanged paths, defaults and tracking.

Today the label section creates three controls through `factory`. The name is a string at `mixingPath(0)` plus "/Label/Name", defaulting to "" with a `DefaultSection`. The color is a string at "/Label/Color", defaulting to "Blue". When `owner.hasSlot(4)` holds, there is also an integer at `patchSourcePath()` starting at 0, and it is registered with `registry.track`. The automixer and fader sections are being switched to `paramFactory` in the same way, so this builder has to follow. I could keep `factory` as an alias next to `paramFactory`, but two names for one object invites drift, so I change the receiver at each call site.

Only the receiver changes. Paths, default values, the slot-4 condition and the tracking calls stay as they are. I still need to confirm that `paramFactory` offers the four-argument and two-argument `createString` overloads, and `createInt`, with the same meaning as before. A test should check that the name defaults to "" and the color to "Blue". It should also check that the routing source exists, starting at 0, only when slot 4 is present, and that every control is tracked.